Several lesson fragments call getSharedPreferences and openFileOutput with a bare 0 as the mode argument. A comment is needed to explain that 0 means private mode. We want these calls to state the private mode by name, so readers can see the intent without a comment and the code is consistent across all lessons.

Today the pause-time save in this lesson fragment opens the shared "ALL_LESSON_COMPLETE_PERCENT" preferences file with a literal 0 in both branches. The "CLEARED" branch stores "100" under String.valueOf(lesson_num). The percentage branch stores the number taken before the "%". A comment explains that mode 0 is MODE_PRIVATE, which shows the literal alone is unclear. Lessons 8, 9, 55 and 27 (the last through openFileOutput) follow the same pattern, so I am changing them in the same pass.

Context.MODE_PRIVATE is the constant whose value is 0, so passing it changes nothing at runtime. The keys, stored values and commit calls stay as they are. I am dropping the "Mode 0 is MODE_PRIVATE" sentence and keeping the rest of the comment. The file needs android.content.Context imported, which I still have to check. No new test is needed, but an existing save-and-reload check should still read back the same percentage for each lesson.